The answer cards in this game screen all have the same shape, but each composable writes that shape separately. Selected, Finished, FeintOfPlayer and YourFeintBack use 1.4f, while RightBack uses 7f / 5f. Anyone who wants to change the card proportions has to find every copy, and a missed one makes the cards look mismatched. I want the card aspect ratio defined in one place and shared by every card, with today's on-screen shape left unchanged.

Every card here gets its size from Modifier.padding(4.dp) followed by aspectRatio, so height follows width. Selected, FeintOfPlayer and YourFeintBack pass 1.4f directly, Finished uses the named form ratio = 1.4f, and RightBack writes 7f / 5f. These are the same number: 7f / 5f rounds to the same float as 1.4f. The problem is not a visual bug today. The shape is repeated in five places and written two ways, so a later edit can easily change one card and leave the others behind.

I'll add a single file-level constant, ASPECT_RATIO, equal to 1.4f, and use it in all five aspectRatio calls. I'll keep the named-argument form in Finished because it reads fine and makes no difference. A shared constant is better than a shared card-modifier helper because the modifier chains are not identical. Selected adds alpha and clickable after aspectRatio, and the others differ in shape and colors. Only the ratio is truly common. Since only this file uses the value, it belongs here and not in a wider dimensions file.

The comments need a small update too. YourFeintBack's note names aspectRatio(1.4f), so I'll reword it to talk about the ratio in general while keeping the 280dp-to-200dp example, which still holds. Finished's note about a 140 dp wide card being 100 dp tall stays correct. A test should check that every card still renders with a width-to-height ratio of 1.4, including RightBack, and that the same inputs give unchanged measured sizes.